Mine's membership entry is covered only for members: one whose membership awaits activation, and one whose membership is running. Nothing checks what someone with no membership sees or where the entry takes them. A non-member should see the "立即入会" invitation in the status spot. Tapping it should open the membership sales page in the in-app browser, tagged as coming from Mine. This is the main path by which new members are won, so it matters that it is not quietly broken by the member-side work.

The job test covers two states today. A pending member taps the membership entry and reaches the activation page, whose link opens vip_open_history. An active member sees the days left and can hide a home card in the health plan. The third state, no membership at all, is only mentioned in passing: the class comment says the activation page is "not the sales page a non-member gets". No test confirms that a non-member actually gets that sales page. The status text and tap routing in Mine probably still need a look, to see how they branch for a user the server has no membership record for. That may be where the other files change.

I add a test in the same style as the others. It logs in a fresh user with no membership and opens Mine through MainActivity. It waits until tv_vip_status is in reach and reads "立即入会". Then it taps it and expects a BrowserActivity next. It reads the URL from that page's WebView, using the existing webView helper that the activation test relies on. I assert on the URL rather than on the page content. The content belongs to the server, while the client's job is to build the right introduce link with page_from=APP_mine so the sale is attributed to Mine. I check that the URL starts with the introduce path and contains that parameter, rather than comparing it exactly, so that extra query parameters such as a user key do not break the test.

A short idle after the browser opens gives the WebView time to take its URL. The class comment gains a sentence so the job description names this third case.